When the snapshot asks the server for its version and gets back something that is not JSON, such as an HTML error page from a gateway, the snapshot does not record a failure cleanly the way it does for an I/O error. It should record a FAILED status instead, so a flaky or misconfigured server still yields a usable snapshot. Separately, the bundled version properties file should be read without leaving its stream open.

Today maestroVersion fetches the server's version response and parses it into a JSONObject. If there is no "version" member, it swaps the timestamp for local time, drops "path", and stores the result. Only IOException is caught, and that path builds a JSONObject with status FAILED. A body like "<html>Bad Gateway</html>" makes the JSONObject constructor throw JSONException. That is unchecked, so it escapes the catch and is not recorded as FAILED. I could pre-check whether the body starts with "{", but parsing is the real test. So I'll widen the catch to IOException | JSONException, reuse the existing FAILED branch, and update the method comment. The same catch also covers a JSONException raised while rewriting the timestamp. The test should point the stub server at an HTML answer and assert that the snapshot's maestro status is "FAILED". It should sit alongside the existing 404 case so that the no-"version" handling still holds.

While here, version() passes getResourceAsStream straight to prop.load and never closes the stream. A try-with-resources on an InputStream fixes that, which needs a java.io.InputStream import. If the resource is missing, in is null and prop.load probably throws NullPointerException as before. That is unchanged and worth a look later.